Callback results currently go through many near-identical wrapper classes in different packages, such as app.result.ServiceResult, network.Result, api.Result, outcome.Result, results.Result, result.Result and response.Result. Callers and callbacks should all share one result type, so results pass between layers without per-package variants and no copies drift apart.

In ResponseCallback, both branches of the response handling wrap their payload in app.result.ServiceResult and pass it to MainThreadDispatcher.deliver with a main-looper Handler. One branch wraps the StormAlert with its message and title filled in. The other wraps the payments read from ScheduledPaymentEntity, which are null when the response or its data is null, together with whatever error was passed in. Other files build the same pair of value and error through their own Result classes. The fix is to point every construction site at common.Result. I am not adding an adapter between the old types, because that would leave the duplicates alive.

Here the change is only the import and the two constructor calls. The payload, the error and the dispatch path stay as they are. I still need to check that common.Result takes the same two-argument form, value then error, and accepts nulls, since payments can be null. I also need to check that Callback, MainThreadDispatcher.deliver and DispatchTask accept it. Then the old classes can probably go. A test should confirm that delivered results keep the same value and error, including a null payments list with its error.